Tapping an album image on a user's main page runs a null check on the context returned by MineMainActivity.getActivityContext(this.activity) before opening the image viewer. If that context is ever null, the tap crashes with a Kotlin intrinsics exception instead of reaching the activity launch. The listener should drop this assertion so the launch path no longer depends on the Kotlin-specific check.

In AlbumImageClickListener, the else branch gets mContext from MineMainActivity.getActivityContext(this.activity). It then calls Intrinsics.checkExpressionValueIsNotNull on it. After that it starts ImageLookActivity with "data" set to the activity's main bean and "num" set to the tapped position. The other branch starts MineAlbumActivity with the user id and never uses Intrinsics. So this check is the file's only use of Intrinsics. It adds nothing to the launch itself. All it does is turn a null context into an IllegalStateException.

I'll remove the call and its now-unused import of kotlin.jvm.internal.Intrinsics. The Pair, TuplesKt and AnkoInternals imports stay, because both branches still use them. I'm not adding a replacement null guard here.

What happens when mContext is null then depends on how AnkoInternals.internalStartActivity handles a null context. That still needs a look. A test should confirm that tapping a non-album item still opens ImageLookActivity with the same "data" and "num" extras.